The subject list screen drives its pull-to-load-more layout through methods with unclear single-letter names, such as `a(...)`, `c()` and `d()`. You cannot tell which call ends a load and which marks the list as finished. It also reads the current user's id through its own accessor, `getUserId_2()`, while other screens are moving to one shared accessor. The screen should use the refresh layout's descriptive load-more API and the common user-id accessor, like the sibling screens. Paging, end-of-list and error behaviour must stay exactly as they are today.

Today `SubjectListActivity` registers its load-more handler with `refreshLayout.a(new OnLoadMoreListener() { ... })`, and the callback is itself a method named `a`. That callback calls `loadList(false)`. To end a load the screen calls `refreshLayout.c()`. To mark that no more pages exist it calls `refreshLayout.d()`. Both requests, `getZhuanTiIndex` and `getZhuanTiGoodsList`, take their user id from `App.getInstance().getUserId_2()`. Refresh completion already uses the readable `finishRefresh()`, so the file mixes two naming styles for the same layout.

The readability problem is that `c()` and `d()` carry no meaning. A reader has to trace the layout class to learn that one finishes a load-more and the other finishes it with no more data. Sibling screens that use the same smartrefresh layout and listener types now call `setOnLoadMoreListener`, `onLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` in exactly those roles. So I map them one to one: `c()` becomes `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and the listener moves to `setOnLoadMoreListener` with its callback overridden as `onLoadMore`. I could instead keep the short names and add comments, or wrap them in a small helper. Both options leave this screen out of step with the others and keep the opaque calls in place. Plain renames keep the control flow identical.

The user id is the part I need to be careful with. Other screens are moving from `getUserIdString()` and `getLoginUserId()` to `getUserId()`, and I want this screen on the same accessor. I still need to check that `getUserId()` returns the same value and type that `getUserId_2()` did, including for a logged-out user. Otherwise both requests could silently send something different. Other callers of `getUserId_2()` probably exist elsewhere and still need a look before that accessor can be considered unused.

Some edge cases have to keep their order and pairing. In the `!hasMore` branch of `loadList`, the code ends the load and then marks no more data before returning. That pair must stay in that order. `onCompleted`, `onError` and the start of `handleSubjectList` each branch on `refresh`, calling `finishRefresh()` or the load-more finish. The error path keeps its stack trace and toast. In a later-page response, an empty or null list marks the end. A list whose size is not 10 also marks the end, and that 10 stays coupled to the "10" page size sent in `loadList`. None of these numbers or conditions change.

A test should check the following. Triggering load-more calls `loadList(false)`. An empty page and a short page each finish with the no-more-data state. A full page of 10 only finishes the load. An error on a load-more ends the load and shows the toast. When `hasMore` is false, a load-more returns at once without a request. Both subject requests should carry the same user id the screen sent before.